The tab container screen is still wired to helper and callback types in the old app.openlib packages. Those types have moved to shared locations: the fragment navigator, the BooleanCallback interface from the ads SDK, and the ad-position logger. The load-result model now uses more generic field names. The tab data observer and its neighbouring classes need to compile against these relocated types and renamed members, and tab switching and error display must behave as before.

TabDataObserver implements BooleanCallback and receives a NewsLoadResult. It casts result.fragment to a Fragment and, when that is non-null, asks the FragmentNavigator to attach it into the binding's containerView using the container id. Otherwise it calls host.showLoading(), hides a view, and puts result.errorMessage, or an empty string if that is null, into errorText. Its imports still point at app.openlib.main.helper.FragmentNavigator and app.openlib.base.model.BooleanCallback, so it breaks once those types move.

The fix here is a migration, not a change in behaviour. I import FragmentNavigator from app.util and BooleanCallback from com.ads.sdk.callback. I read the fragment from result.data and the message from result.message. The navigator method I call is now replaceFragment, with the same arguments: child fragment manager, fragment, container id and tag string. I can't keep the old names behind a shim, because the rest of the module is moving to the new packages together. The sibling observer changes its BooleanCallback import the same way, and BaseTabContainerFragment switches to app.ads.report.AdPosition with its INSTANCE accessor.

I still need to check that replaceFragment does a replace-style transaction that matches the old attach. It matters when a tab reloads and a fragment already sits in the container. The null paths stay as they are: a null data field still shows loading, and a null message still falls back to "". A test should cover both branches: a result carrying a fragment ends up in containerView, and an error result shows its message, or an empty string when the message is null.